The ad view base class and its subclasses use names that don't say what they do. There is a field `adData2`, `onTouchClick` sets up the media controller, `handleCardAd` binds the download button, and `checkAd` picks or lays out controllers. Rename these to match their behaviour so the binding flow is readable, with no change in behaviour.

In `BaseCmAdView.onAdBound`, a bind is skipped when the item is the same non-null object as `adData2`. `adData2` is set only after every step finishes, so a bind that throws partway gets retried. The steps are confusingly named. `handleCardAd` binds the download button. `onTouchClick` chooses and installs the media controller based on case count. The private `checkAd` picks the video controller by source type. `PopDlgTopBannerView` copies the same guard and calls the same two steps, and `PopDlgTopBannerAnimationView` uses `adData2` too. I'll rename these to `boundAd`, `bindDownloadButton`, `initMediaController` and `initVideoController`. That is a plain rename, not a restructure of the flow.

Every override and caller has to follow, or an old override would fail to compile against its @Override. `AdMainTabView` and `ResultViewTTAdView` override `onTouchClick` and call super. `ResultViewTTAdView` also has its own private `checkAd`, which adjusts layout after measurement. I'll rename it to `adjustAdLayout` so the two aren't confused, and update its comments. Other subclasses still need a search for the old names. A test should confirm that rebinding the same item is still skipped and that a failed bind still retries.